The AUP importer and exporter each hard-code the same text tokens of the AUP file format: the section headers ([INDEX], [AREAS], [ROUTES], [FUA_RS]), the NROWS and ROWn keys, the " = " separator, the backslash field separator and the BLANK area placeholder. Because the two sides keep separate copies, a change to the format on one side can quietly break round-tripping on the other. The importer should read the format through the same shared definitions the exporter writes with, so that both agree by construction. Parsing results must stay exactly as they are today.

The importer walks an AUP file by calling gotoTag with literal strings for each section, reads a NROWS count, then fetches "ROW" plus a 1-based index for each row. getValue splits a line on " = ".trim(), which is just "=", and demands exactly two parts. getFields requires a row to start with a backslash, treats a bare backslash as an empty row, and then slices fields between successive backslashes with indexOf. parseRsaId maps the literal "BLANK" to null. The exporter writes the same tokens, but from its own copies of the literals.

That duplication is the problem. Nothing ties the "[FUA_RS]" the exporter writes to the "[FUA_RS]" the importer looks for, or the "BLANK" written for an unlinked route's area to the "BLANK" recognised on import. I want one set of named values. Both classes extend AAupExportFormat, so that shared base class is the natural home for INDEX_SECTION, AREAS_SECTION, ROUTES_SECTION, FUA_RS_SECTION, NROWS, ROW, EQU, SEP and BLANK. I am updating the exporter in step so that both sides reference the same names. A separate constants holder or a static import would also work, but the base class already exists for exactly this shared-format purpose, and subclasses can use the names unqualified.

I need to keep behaviour byte-for-byte identical. EQU must be " = ", because the exporter writes it between key and value. The importer keeps calling trim() on it before split, so parsing still splits on "=" and still tolerates missing spaces. The regex semantics are unchanged because "=" has no special meaning. SEP must be a single backslash character. It is passed to startsWith, equals and indexOf, all of which take plain strings, so no regex escaping is involved. The error text "Line does not start with a backslash (\\)" stays a literal, since it is a message for a person and not a format token. ROW concatenated with Integer.toString(i + 1) must still give ROW1, ROW2 and so on.

ImportReport currently switches on bare integers for error codes. It now needs to refer to named codes reachable through AupImporter, such as NO_ERROR, ERROR_AREA_ID_NOT_KNOWN through ERROR_FIRUID_NOT_KNOWN. Those names must be compile-time constant ints so they can appear as case labels. Their values must match the numbers the switch used before (0, and 1 through 11), or the messages will shift. I still need to confirm where those codes are declared and that the importer sets them with the same values. ImportReport will also import a class from the task package into the model package, and that dependency direction needs a look.

A test should export an AUP and re-import it, checking that every section is found and all rows and fields survive. It should also check that an unlinked route's area comes back as null through BLANK, that a file without a [FUA_RS] section still takes the existing fallback path, and that a bare-backslash row yields no fields. Finally, it should confirm that each error code still maps to the same message text in ImportReport.